The chat channel repository no longer builds against the rest of the project. It calls RxJava operators and a logger under short names that aren't part of their public APIs. It imports `ApiException` from a package the rest of the chat code no longer uses. It treats the database's chat channel DAO as a property. It depends on a persons-in-channel type that other code has moved away from.

The repository should compile and read clearly with the standard library names. Its behaviour should stay the same: same threading, same error mapping and fallback, and the same counts and ids emitted. Chat sync relies on it.

Today `ChatChannelRepositoryImpl` mixes readable code with calls whose names are unclear and are not the RxJava or logging API the rest of the project uses. The unclear calls are `.F(schedulerProvider.io())` on Singles, `.d0(...)` on Flowables, `.z { ... }`, `.f0()`, and `a.b(...)` imported from `o.a.a`. The sibling repositories for chat messages and the chat list follow a different pattern. The chat message repository imports `timber.log.Timber` and `app.network.error.ApiException`. They call `appDatabase.chatDao()` and `chatListDao()` as functions and apply `.subscribeOn(schedulerProvider.io())`. This file has drifted from that, so it won't compile against the current `AppDatabase` and error types.

I work out what each unclear call must mean from where it sits. `.F(io)` follows `.compose(mapSingleNetworkErrors())` or `mapSingleRoomDatabaseErrors()` on a Single, which is exactly where the other repositories put `subscribeOn(schedulerProvider.io())`. `.d0(io)` on a Flowable fills the same role, including on the Room `retrieveChatChannelByWorkId` stream. I use `subscribeOn` there rather than `observeOn`, which keeps the DAO work off the caller's thread just as the sibling DAO reads do.

In `syncChannelsWithRemote`, `.z { ... }` maps each channel to a Flowable and chains on, so it is `flatMap`. In `syncChannelsWithRemoteWithoutSyncingMessages`, `.f0()` is followed by `.map { it.size }`, and the interface promises a `Single<Int>` of how many channels were stored. That makes it `toList()`.

I keep `flatMap` and don't switch to `concatMap`. The interface only says each channel id is emitted once it and its messages are stored, not in input order, and changing the concurrency would change behaviour rather than restore it. `a.b(...)` sits on the failure path of the local read, so `Timber.e` fits. It is an error log, not a debug trace.

The `ChatChannelDao` interface is a Room `@Dao` with plain functions. `AppDatabase` probably exposes it as `chatChannelDao()`, like `chatDao()` and `chatListDao()`, so every `appDatabase.chatChannelDao` access becomes a call. `ApiException` moves to `app.network.error`. `UnhandledApiException` is still used with a message and code there, and I should confirm that it keeps that shape in the new package.

The persons-in-channel constructor parameter changes from `ChatPersonInChannelRepository` to `ChatPersonInChannelDao2`. That type name is unclear to me, so I need to check that it has the methods this class calls on `chatPersonInChannelRepository`. The dependency-injection module that builds `ChatChannelRepositoryImpl` probably also has to provide the new type.

I don't touch the logic. The `onErrorResumeNext` in `getChatChannelByWorkId` still branches on the throwable: `DatabaseFullException` leads to a remote sync and a second mapped local read, and anything else is rethrown. `insertChatChannel` keeps its current `Single.create` body, and the channel → person info → memberships write order stays as documented. Only names, imports and accessors change.

A test should pin down the inferred operators. `syncChannelsWithRemoteWithoutSyncingMessages` with N channels and a stubbed per-channel update should emit N. `syncChannelsWithRemote` should emit each channel id after its message sync completes. `getChatChannelByWorkId` should subscribe on the IO scheduler from `SchedulerProvider`, which I can check with a test scheduler. A non-`DatabaseFullException` error from the DAO should reach the subscriber unchanged.